The wallpaper-wall screen test starts WallpaperWallGuideActivity with an intent built directly for its class. That skips the way users actually reach it. When someone picks the wall live wallpaper in the system picker, the preview opens its settings screen from the wallpaper service's declared metadata. Nothing checks that this path works. If the service entry or its settings activity declaration were wrong or pointed somewhere else, the test would still pass. The test should reach the screen the same way the system does, and still show the add tile and the two picked photos.

Today the test builds WallpaperWallGuideActivity from `new Intent(app, WallpaperWallGuideActivity.class)`. It then checks that the grid first holds one child, the add tile, and later the photos picked through it. That covers the screen's own behaviour but not how it is launched. The system live-wallpaper preview finds the settings screen through WallpaperInfo, which reads the service's wallpaper metadata. A wrong settings activity name, or a missing meta-data entry on the service, would go unnoticed.

I want to build the launch intent the way the preview does. First I query the package manager for services that handle "android.service.wallpaper.WallpaperService", limited to the app's package and asking for GET_META_DATA. Among the results I keep the one whose serviceInfo name is WallpaperWallServices. From it I build a WallpaperInfo, and the intent's component comes from `info.getPackageName()` and `info.getSettingsActivity()`. I considered just parsing the manifest or reading metadata by hand. Using WallpaperInfo itself is better because it follows the framework's own reading of the XML.

If the service isn't found, info stays null and the test fails with a NullPointerException. That is a blunt failure but still a real one. The WallpaperInfo constructor may also throw if the metadata XML is malformed, which likewise marks the problem. I still need to check that Robolectric resolves the service with its meta-data. I also need to check that the settings activity named there is WallpaperWallGuideActivity. If it isn't, buildActivity would get an intent whose component differs from the class it builds, so that should hold. The rest of the test stays the same: one add tile at first, then the two photos. I also update the class comment to say the screen opens as the wall wallpaper's settings activity.